When a member taps "Écrire" on a profile in Découvrir and types a first message, that text never reaches the server as the request's intro. The conversation doesn't open on the server, and the other person never sees the greeting. The first text typed in a fresh request should go to the server as the request's intro, after the respect commitment is accepted. The chat should then show the real server conversation holding that text. Intros that are too long or cannot be delivered should be reported to the member rather than silently lost.

Today ConversationPanel has two send paths. It uses chatApi.send when ChatDirectory.isServer(conversationId) is true, and otherwise it edits the local message list. A conversation opened from Discover starts as a request draft whose id begins with SERVER_REQUEST_DRAFT_PREFIX. That id is not a server chat, so the first message falls into the local branch and the server never hears about it. The greeting-chip flow already opens a server conversation, which the existing AppShellTest case checks through ChatDirectory.forProfile. The free-typed path has no such handling.

My plan is to detect a request draft from the id prefix and treat its first send as the intro. That means calling chatApi.open(profile.id, text, profile, …) and pointing activeConversationId at the id the server returns. Sending the text after opening would leave a request without an intro. The length needs a guard. Above 300 characters I show requestIntroTooLong and keep the text through ChatDirectory.addRejectedDraft, so the member can still see it. I use the same addRejectedDraft fallback for onUnavailable, and onQuotaExhausted raises requestQuotaDialog. Typed text also has to survive the switch from draft to real conversation. A LaunchedEffect mirrors the draft into serverDraftTyped per profile while the panel shows a request draft. Whether the new conversation restores from that map still needs checking.

The test drives the real UI. It registers Issa, refreshes serverSocial, and opens Découvrir. There it taps the first "Écrire", types into the set-text node, sends, and accepts "J’accepte". It then settles until ChatDirectory has, for Issa's conversation, a message with exactly the typed text. That pins down that the intro lands on the server-backed chat and not in a local list. The test needs the hasSetTextAction, performTextInput and content-description imports.